The chat-room store is hard to read, and that slows down anyone maintaining it. The method that records a chat's end time has a name that hides its purpose. Shared preferences are opened with a bare 0 instead of the named mode. The inactive-room cleanup builds a list of wids that nothing ever reads. I want this code tidied so it says what it does, with no change in behaviour. The same cleanup is being done in other files too.

The method `setRoundedValue(String wid, double value)` takes the non-agent `ChatRoomInfoItem`. Only while that item's end time is still 0, it rounds the value with a HALF_DOWN `DecimalFormat`, parses the result through `Integer.valueOf` into a temporary variable, stores it as the end time, and saves. The name describes how the value is computed, not why, so I'll rename it to `setEndTime`. I'll also pass the parsed value straight to `info.setEndTime` and drop the temporary. The rounding, the first-value-wins guard, and the exception for results outside int range all stay as they are. The rename means every caller of `setRoundedValue` has to be updated, so I still need to search the project for them.

`getEditor` and `getPreferences` pass 0 as the mode for the "CHATUSER" file. I'll use `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. MODE_PRIVATE is the constant 0, so the file and its behaviour are unchanged; this only makes the intent readable. The same swap is going into other classes' preference calls as part of the wider cleanup.

In the AsyncTask that sweeps stored chat entries, a `wids` list gets filled with the wids of active rooms, but nothing reads it afterwards. I'll remove the list and the else-branch that adds to it. Inactive entries are still passed to `removeChatInfoEntry` exactly as before. Since nothing here should change behaviour, tests should pin down what exists now. The end-time setter should round 2.5 to 2 and 2.6 to 3, and it should ignore a second call once an end time is set. The cleanup should still remove inactive entries and keep active ones.